Our fragments and dialogs, ReplyMeFragment among them, look up layouts, view ids and colours through SolvilixResources instead of the Android-generated R class. Even its naming is inconsistent: some callers use SolvilixResources.Color, others SolvilixResources.Colors. We want every such lookup to use the standard generated resources directly, with the same layouts, views and colours as today. That removes an extra layer that can drift and keeps the code familiar to anyone who knows Android.

Today ReplyMeFragment.onCreateView inflates biz_fragment_reply_me through SolvilixResources.Layout. It finds swipe_container, reply_empty_container and list through SolvilixResources.Id, and tints the refresh spinner with SolvilixResources.Color.color_298_green_186_green. The sibling classes follow the same pattern. GroupCipherDialog, though, uses SolvilixResources.Colors rather than Color, which suggests the wrapper is hand-shaped and easy to get wrong. I could fix just that naming mismatch, but that leaves an indirection whose only job is probably to mirror what aapt already generates. So I'm switching the import to com.solvilix.R and using R.layout, R.id and R.color directly. Each resource name stays exactly as it is, including oddly spelled ones like group_chiper_container.

This has to happen in every file that imports SolvilixResources: ForumTopicListFragment, GroupCipherDialog, GroupInfoFragment, BaseTopicListFragment and the rest. A file that still imports the old class fails to compile as soon as that class goes. Whether SolvilixResources can then be deleted needs a look for any remaining users. I'm only changing where resource IDs come from, not how views are wired, so the layouts and listeners behave as before. The main thing a test should pin down is that each fragment still inflates and that the views it looks up by id, such as swipe_container, reply_empty_container and list here, are found as non-null. It should also check that the refresh spinner gets the same green colour.